The nested class in DataOnMapModel that holds the doctor, drugstore and hospital arrays is currently called List. Inside the model that name hides Kotlin's standard List, so fields there have to use java.util.ArrayList and any standard List must be fully qualified. Every caller writes DataOnMapModel.List.Doctor, which reads like a collection and is easy to confuse. I want the holder renamed to something that says what it contains. The JSON shape and all map behaviour must stay exactly as they are.

DataOnMapModel's list property is typed by a nested data class named List. It holds three ArrayLists keyed "doctor", "drugstore" and "hospital". Its own doc comment explains the cost: inside the model the name hides kotlin.collections.List. Renaming it to Places clears that clash, and "places" fits a holder of map locations. The @SerializedName("list") on the outer property stays, so Gson still reads the same payload. Only the Kotlin type name changes, and the doc comment gets rewritten to describe the contents.

In this lambda the marker's data is cast to DataOnMapModel.List.Doctor in five spots across two branches. One is the navigation branch, which reads latLong entries 0 and 1 and parses them with Double.parseDouble. Another is the detail branch, which checks getType() == 1 to choose DoctorDetailFragment over HospitalDetailFragment. Each cast just becomes DataOnMapModel.Places.Doctor, and the logic stays as it is. MapFragment changes in the same way: the Gson.fromJson target class, the loadMarkers parameter types and a comment. The loadMapMarkers extension's signature changes too. I should search the project for any other DataOnMapModel.List references, imports or reflection-based uses, because a missed one will fail to compile.

This is a pure rename, so behaviour should not shift. A useful test deserializes a sample response with a "list" object into DataOnMapModel. It should check that the doctor, drugstore and hospital entries come through. It should also check that a marker's JSON turns back into a Places.Doctor with the same id, type and latLong.